The layout classes refer to two context types whose names, LayoutContext2 and LayoutContext3, say nothing about what they hold. That makes the force and relaxer code hard to read. The classes should carry names that describe their roles: the partition grid state shared across a layout, and the per-run engine context.

OverlapRelaxer keeps a LayoutContext2 that it gets through its constructor. It reads the grid padding through the static LayoutContext2.getPadding. Its relax method takes a LayoutContext3 and a NodeContext. From how the sibling classes use LayoutContext2, it holds the partition grid data: column and row boxes, padding, layout bounds, the node-to-cell map, and the extents. LayoutContext3 is the context passed to each relax or calculate call during a run. I want the names PartitionGridState and LayoutRunContext so the types explain themselves.

This is a rename only, and no behaviour should change. OverlapRelaxer, AttractionSettings, SpacingRelaxer, NeighborhoodForce and AxisSpacingForce all need to move together, and so does the Javadoc link in SpacingRelaxer. The Relaxer and ForceCalculator interfaces probably need their signatures updated too, which I still have to check. I'll rename the types rather than add aliases, so no stale name is left. Existing layout tests should pass unchanged, and a compile of the package is the main check.